Several subtypes of the sealed ZenroVioAction class repeat the parent's prefix or carry redundant suffixes, such as ZenroVioEstablishmentsSuccess, EnableSaveAction and LandingEstablishmentData. This makes call sites like ZenroVioAction.ZenroVioEstablishmentsSuccess stutter. The subtypes should have short names that read cleanly when qualified by the parent.

ZenroVioAction is a sealed class implementing ServiceResult. Its subtypes are always referenced through the parent, so a prefix like ZenroVio and suffixes like Action or Data add noise. I am renaming ZenroVioEstablishmentsSuccess to EstablishmentsSuccess, ZenroVioEstablishmentsSelected to EstablishmentsSelected, EnableSaveAction to EnableSave, and LandingEstablishmentData to LandingEstablishment. Their fields and KDoc stay exactly as they are. This is a rename only, so behaviour does not change, but every construction site, `is` check and `when` branch across the view models and screens has to follow. Since the class is sealed, exhaustive `when` expressions will fail to compile until they are updated, which helps catch missed sites.

Other subtypes, such as LandingData and LandingInit, probably keep their names. I still need to check whether any name collides after the prefix is dropped. The new Robolectric test already expects ZenroVioAction.EstablishmentsSuccess from loadActiveEstablishments with establishment IDs 1001 and 1002, so that pins the new name.